The anywhere app's network controller has its own copy of the "is the device connected" check, while the shared common library needs the same check too. The app should rely on one shared connectivity check, so the two cannot drift apart and behave the same when no network is active.

Today ANWNetworkController.isConnected gets the ConnectivityManager from the context and asks getActiveNetworkInfo for the active network. A null result, meaning no network is active, counts as not connected; otherwise it returns the NetworkInfo's isConnected. The common module now has a NetworkController singleton with this exact logic, null handling included, and it also offers checkConnection for raising NETWORK_AVAILABLE or NETWORK_UNAVAILABLE events. Keeping a second private copy here invites divergence, so I delegate isConnected to NetworkController.getInstance().isConnected(context) and drop the private getNetworkInfo along with the NetworkInfo import.

I keep isConnected's public signature so existing callers don't change. I don't switch to checkConnection, because it reads the common service instance instead of the caller's context and may raise events. The ConnectivityManager import probably still serves the IntentFilter and receiver setup, but that needs a look. A test should pin down that no active network gives false and a connected network gives true.